The CPU components do not build against the Logisim library this project targets, because they call port-value and bounds accessors under names that library lacks. They should compile and run there unchanged in behaviour, so the circuit library loads and simulates again.

In Loader, propagate reads D1, D2, D3 and C_TYPE through state.getPortValue, and paintInstance takes its rectangle from p.getNominalBounds. The library we build against probably exposes the same operations as InstanceState.getPort and InstancePainter.getBounds, so these calls are what break. I'll rename the calls rather than add a compatibility shim. Loader's logic stays as it is: the identity checks on cType against Value.TRUE and Value.FALSE are untouched, so an unknown or error cType still makes loadA follow d1 alone.

The same renames are needed wherever these accessors appear: Jumper, Inc and ALU (propagate, nextValue, paint), the bounds checks in PCPoker and CPUPoker init, and Tester's paintInstance. Inc and ALU still take the width from the OUT port value. A test should confirm the project compiles against the target library and that Loader, ALU and Jumper produce the same outputs for the same inputs. It should also check that clicking inside a component's bounds still starts a poker edit.